The debt detail screen's loading code still builds its info page from the old debt model, reading fields such as debtType and debtorName and calling a hasSuggestions helper. Debts now come from the finance.Debt model, which names these differently and carries a closing date. The info page should load from the new model again, with the right type, person name, dates and overdue state.

Today loadDebt combines the debt flow with its history. When both are present, it builds WelleRioViewModel.InfoPage with named arguments taken from the old model: debtType, a debtor wrapped by t_2 (an unclear helper) around debtorName, and hasSuggestions(debt). Once debts arrive as finance.Debt, those fields become type and personName, so this construction has to follow. I wrap personName in a Compose TextFieldValue, because that is what the debtor field expects, and I drop the t_2 import. InfoPage takes its fields in order, so I pass the arguments positionally and end with the 2048 mask, which gives the empty suggestions list.

I compute the boolean flag inline rather than keeping a helper tied to the old model. It is true only when dateTo is set and falls before closingDate, or before the current time when the debt is still open. A null dateTo must give false, and a null closingDate must fall back to System.currentTimeMillis(). When the debt or its history is missing, an empty list is still emitted. Tests should check the flag for a closed debt, an open overdue debt and a debt with no end date, and that the debtor text equals personName.